The profile screen's fragment code is noisy and carries clutter. In the view-binding lookup, several null checks cast the result to a widget type (the collapsing toolbar, the header background image, the toolbar, the NIS text view) only to compare it with null. That keeps imports alive that nothing else needs. In the code that fills the profile text, throwaway locals like textView and textView2 hold binding fields, and one temporary named "school" actually holds the user's role. The fragment should be tidied so it reads clearly, with no change in what the profile screen shows or how it behaves.

Right now the binding construction in ProfileFragment walks the view tree with ViewFinder.findChildViewById. For each id it sets the `id` variable and then either keeps a typed reference or just checks for presence. For four of the views, the presence-only checks still cast the result before comparing to null: collapsingToolbar to CollapsingToolbarLayout, ivHeaderBackground to ImageView, toolbar to Toolbar, and tvProfileNis to TextView. The cast adds nothing to a null comparison. It is also the only reason the imports for CollapsingToolbarLayout and androidx.appcompat Toolbar exist. Probably the ImageView import is still used elsewhere, so I leave it alone until I've checked.

The cast could throw a ClassCastException if the layout ever put a different widget type at one of those ids. Dropping the cast means the check only asserts that the view exists. That fits the intent here, because these views are never stored or used. The typed lookups whose results feed the binding, like buttonLogout, containerToolbarContent and the ShapeableImageViews, keep their casts, since the values are used.

In the data-filling method, four locals (textView through textView4) just alias binding fields and are used once, a few lines later. Separating the alias from its use makes the reader scan back to see which field is being set. I'll call this.binding.tvToolbarNamaSekolah, tvProfileRole, tvNmSekolah and tvNPSN directly at the setText site. The role expression uses a temporary named `school` that holds model.getRole(). That is misleading next to the real school variables, so I'll rename it to modelRole. The fallback strings stay exactly as they are: "Nama Sekolah", "Role Pengguna", "Contoh Tenants" and "12345678". So do the upper-casing with Locale.ROOT and the "📍 " prefix.

I could go further and collapse the whole nested lookup chain into a generated ViewBinding call or a flat sequence of requireViewById calls. That would change how missing views are reported through the `id` variable, and it is a much larger edit across the file. I'm keeping the nested structure and only removing the redundant casts and imports. That keeps the missing-view error path identical.

Edge cases: the ternaries with assignment inside the condition must still short-circuit the same way. When schoolObj or model is null, the fallback must be used and getName or getRole must not be called. Renaming the variable does not touch that logic. For the NPSN branch, the `if` that reassigns npsn stays as it is. The address handling below it is untouched. Nothing outside this file should need changes, because the binding fields and their types are unchanged. Still, I should confirm that no other code in the file uses the Toolbar or CollapsingToolbarLayout imports before removing them, or it won't compile.

For verification, a test or instrumentation check should pin down that binding creation still succeeds on the real profile layout. It should also confirm that when schoolObj and model are null, the screen shows "📍 Nama Sekolah", "Role Pengguna", "Contoh Tenants" and "12345678". With populated objects, it should show the upper-cased school name, the role text and the NPSN from the object. A missing id in the layout should still surface through the same `id`-based failure path.